The TV repository has drifted away from the APIs it sits on. It calls data-source methods named like generic row operations (deleteRow, insertRow, moveRow, findRow and so on) that don't match what each call fetches. It builds results and errors with parameter names that the shared result and error types no longer use. It also catches an HttpException type that is probably not the one the network layer throws. The repository should build cleanly against the current data source, result types and HTTP client. Every TV call should keep turning failures into the same Error or Failure results as today.

Each method in TvRepositoryImpl takes a flow from the remote data source and attaches a catch. That catch maps HttpException to Result.Error, carrying the HTTP message and code. It maps IOException to Result.Failure, and any other throwable to Result.Error whose statusCode is the throwable's hashCode. The methods reach the data source through deleteRow, insertRow, moveRow, findRow, countRows, updateRow and existsRow. They build errors as Result.Error(apiError = ApiError(message = ..., statusCode = ...)) and failures as Result.Failure(cause = it). getTv chains onCommon before the catch so it can record "user_open_home" in dataStorage.

Those names no longer line up with what the code depends on. The data source now exposes intent-revealing methods: getTvDetails, getTvRecommend, getTvSeasonEpisodeDetails, getTvSimilar, getTv, getTvSeasonDetails and getTvByGender. The result types take a data slot plus either error or throwable. The sibling repositories name ApiError's parameters inconsistently (message, statusMessage), so passing its two values by position is the robust choice. The catch also checks against coroutine.HttpException, but the HTTP exception the network layer raises is probably retrofit2.HttpException. If so, real HTTP errors would slip into the else branch and report a hashCode instead of the status code. Switching the import to retrofit2 is what makes the first branch mean what its comment says.

The fix is mechanical and follows what I'm doing in AuthRepositoryImpl, SearchRepositoryImpl and DetailsRepositoryImpl. Each call goes to the matching get* method with the arguments passed through unchanged. Errors become Result.Error(data = null, error = ApiError(message, code)) and failures become Result.Failure(data = null, throwable = it). onCommon becomes applyCommon, imported from app.flow.Flow.Companion. The compiler probably objects to named arguments on some of these calls, so I add the file-level Suppress("NAMED_ARGUMENTS_NOT_ALLOWED") the other repositories get. The seven catch blocks are identical, and a shared mapping helper is the obvious refactor. I'm not doing it here, so this change stays a straight rename and signature fix across all repositories. Extracting it would touch every file's behaviour at once.

Some behaviour has to survive untouched. The when order stays HttpException, then IOException, then everything else, so HTTP errors keep their code. A null message in the fallback still becomes the string "null", via message.toString(). catch only sees upstream exceptions. In getTv that means a throw from applyCommon's side effect, such as dataStorage, is still turned into a Result. An exception raised in the collector still propagates. After the error Result is emitted the flow completes. The guard on isCached("user_open_home") stays, so the value is written only when the key isn't cached yet.

Beyond the four repositories I'm editing, every other caller of the old data-source names, of onCommon and of the old Result parameter names needs a look. The same goes for any other use of coroutine.HttpException. Whether that type should survive at all needs checking.

Tests should use a fake data source per method and pin several things. Each repository method calls the correspondingly named source method with the same key, ids, page or genderId. A retrofit2 HttpException yields Result.Error with null data and an ApiError built from the exception's message and code. An IOException yields Result.Failure with null data and that same throwable. An arbitrary RuntimeException yields Error carrying its hashCode. For getTv, the flag should be written on first use, left alone when already cached, and errors raised in that step should still be mapped.